The unifilar widget classes cast the first result of the shared drawing call to JavaScriptObject every time they register their equipment. Some also import JavaScriptObject only for that cast. These casts and imports should go so the drawing code reads cleanly and relies on the compiler's type checking.

EletricNodeJSNI builds a CircleDraw whose fill and stroke both use the element color. It passes the CircleDraw to Drawer.getInstance().draw(...), takes get(0), casts it to JavaScriptObject and hands it to setEquipment. That cast is the only reason the file imports com.google.gwt.core.client.JavaScriptObject. Generator, Busbar, Line, Capacitor, Breaker, Conector and the other JSNI widgets follow the same pattern. Every cast is redundant only if the list the drawer returns is typed as JavaScriptObject. I need to confirm that in Drawer, or make it so, before I drop the casts.

With the element type on the list, I can pass get(0) straight to setEquipment. Where a local variable held the value only to pass it on, as in LineJSNI and JunctionOrthogonalJSNI, I inline the call. ReactorJSNI and TransformadorCorrenteJSNI still use their local variable after the call, so I keep the variable and drop only the cast. I remove the import only in files where nothing else refers to JavaScriptObject. Behaviour does not change: the same first drawn object becomes the equipment, and rotation in Capacitor and GroundTransformer still runs after drawing. Compiling the client is the real check.